After a waitlist submission succeeds, the navigation to the success screen should clear the waitlist entry and confirm screens from the back stack, so pressing Back cannot return to the confirm screen and resubmit. The pop currently targets a destination that does not match the entry screen.

When submission succeeds, ConfirmWaitlistTimeFragment navigates with navOptions that pop up to WaitlistDestinations.WAITLIST_ENTRY inclusive. The comment states the intent: remove the entry and confirm screens so Back from success cannot resubmit. That only works if the value passed to popUpTo identifies a destination that is actually on the back stack. WAITLIST_ENTRY probably does not match the entry destination's id in the nav graph. In that case the pop does nothing and the confirm screen stays reachable. Other parts of this flow seem to have moved to generated resource ids, so the constant may also no longer match.

I'll point popUpTo at the graph's own id, com.quavalor.texasroadhouse.R.id.waitlist_entry, and drop the WaitlistDestinations import, which nothing else in the file uses now. I'm using the fully qualified R because this file imports nothing from that package. I still need to check that the id exists in the graph and that the constant isn't used elsewhere. A navigation test should submit successfully and then confirm that neither the entry nor the confirm destination is left on the back stack, so Back leaves the flow.